The weatherkit Metadata model and its sibling model and adapter classes import Moshi's annotations and types under aliases like j_2 and n_2, and b0_2, m_2, p_2 and s_2 in the adapters. That makes the data classes hard to read and review. They should use Moshi's ordinary names (Json, JsonClass, Moshi, JsonAdapter and the rest), with no change to JSON key names, nullability or defaults.

Metadata imports com.squareup.moshi.Json as j_2 and JsonClass as n_2. Every property annotation reads as @j_2(name = ...) and the class as @n_2(generateAdapter = true). Why these short aliases exist is unclear, but they hide which library annotation is in play, and the same pattern repeats across the accuweather and weatherkit packages. I'll switch to plain imports and write @Json and @JsonClass. The generateAdapter flag and each name string stay exactly as they are, so Moshi keeps the same wire keys.

The class contract must not move. expireTime, latitude, longitude, readTime and version stay non-null with no default. Every other property keeps its null default, so the existing KDoc stays accurate. The sibling models (HourlyForecast, Rain, Snow, RealFeelTemperature, PressureTendency and others) get the same treatment. In the generated adapters such as PressureJsonAdapter, the aliased Moshi, JsonAdapter, JsonReader, JsonWriter, Util and Options become their real names. I'll keep the private extension helpers there, like b() and g(), so adapter behaviour is untouched. A round-trip test on Metadata would confirm three things: the keys stay stable, a missing required key still fails, and absent optional keys come back null.